The members injector for InsightWidgetPreviewFragment implements and accepts types with unclear names (rb.a_2, tc.a_2) instead of the standard injection interfaces. The wanted outcome is to use the ordinary injector and provider types, matching the other injectors in the app, so it reads clearly and fits the rest of the dependency-injection wiring.

Today InsightWidgetPreviewFragment_MembersInjector implements rb.a_2. It holds its insightPreviewViewDecoProvider as a tc.a_2, and both the constructor and the static create factory take that type. What those names mean is unclear from the file alone. Going by how the class is used, they play the roles of Dagger's MembersInjector and javax.inject's Provider. Other injectors in the project, such as RetailModeReceiver_MembersInjector and NewsActionReceiver_MembersInjector, are being moved to those standard types the same way, so this class should follow.

I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, the field and constructor parameter become Provider, and create returns MembersInjector. I am keeping the raw types like the sibling injectors, rather than adding generics as LifeStyleSettingsActivity_MembersInjector does, so the change stays small. The comment says the insightPreviewViewDeco field is assigned directly, so the field must stay non-private; nothing here changes that. The injectMembers body probably needs a look to make sure it calls the provider through Provider's get. Callers of create likely have to pass a javax Provider too. A test should check that injection still sets insightPreviewViewDeco from the provider.